EmailAuthViewModel and several other view models have @Inject constructors but cannot be obtained through Hilt's standard view model lookup. Screens should be able to get these view models from Hilt with their dependencies injected, so the app moves consistently onto Hilt-managed view models.

Today EmailAuthViewModel has an @Inject constructor taking EmailAuthRepository, ErrorReportingService and other dependencies. That constructor alone does not make it available through Hilt's default view model factory: Hilt only generates the view model bindings for classes annotated @HiltViewModel. The same gap exists in ConfirmCheckoutViewModel, StoresMapViewModel, SignUpViewModel, SocialSignUpViewModel, ForgotPasswordViewModel, AuthMethodViewModel, GlobalViewModel, SettingsViewModel, AddEbtCardModel and more, so I am treating this as one sweep across them.

I will annotate each class with @HiltViewModel and import it, leaving the constructors and logic alone. A hand-written custom factory per view model would duplicate what Hilt already generates. Every constructor parameter then needs a Hilt binding in an installed component. That probably holds for most, but bindings such as StoresMapRepositoryImpl and ErrorReportingService still need a look. The hosting activities and fragments also need checking for @AndroidEntryPoint. A compile of the Hilt graph plus a simple instantiation test per screen would confirm the wiring.